The debug button manager no longer builds against the rest of the module. The code around it, including the config manager, the logger, the debug button view and the React Native 0.30 host setup, has moved to different accessor, method and field names, and the manager still uses the old ones. The manager must compile again without changing what it does. That covers skipping loads for keys already loaded, reading values for a project's selected build type with "release" as the fallback, setting and clearing the click listener, and setting button alpha. The settings and config screens rely on the same shared state.

Today the manager reaches into `BuildTypeConfigManager` through `getConfigModels()` and `getBuildTypeSelections()`. It logs with `Logger.i` and `Logger.e`, and it writes straight into the view's `onClickListener`, `alpha` and `imageView` fields. Each of those names has changed underneath it. The config manager now exposes its project-to-model map as `getAnsToConfigModelMap()` and the selection map as `getAnsToBuildType()`, which the new settings and config activities already use. The logger calls are `info`, `error` and `debug`, as other classes in this change use them. So the manager fails to compile rather than misbehaving at run time.

The fix is a rename at each call site, not a compatibility layer. I could add the old getters back on `BuildTypeConfigManager`, or keep deprecated logger aliases. That would leave two names for the same map, and the activities that write selections use the new accessor. One name means the manager and those screens read and write the same map with no room for drift. The view fields follow the same reasoning. `setButtonClickListener` and `clearButtonClickListener` now assign `clickListener`. `setButtonAlpha` stores the value in `iconAlpha` and calls `setImageAlpha` on `iconView`. I still need to confirm those fields are reachable from this package.

Behavior has to stay as it is. The load path still returns success at once when the key is already in the model map. The value lookup still treats a missing selection as "release". When the project is not found it still returns `originalValue`. On `SecurityException` it still logs and returns null. The log messages keep their text and only change method names. One edge is that a selected build type missing from `mBuildTypeNameAndValues` still fails in the lookup chain, as the existing comment describes. I am not touching that here.

The manager also needs `com.facebook.react.R`. It probably resolves resource IDs for the button through React's generated R class now that the host is on 0.30. I should check which resource references in the file depend on it and that the import does not clash with a local R. Other call sites of the old config and logger names elsewhere in the module probably need the same treatment, so a search for the old identifiers is worthwhile before building.

A test should pin down a few things. Loading an already-present key calls `onSuccess` without a download. A project with no saved selection gets its "release" value. After the settings screen stores a selection, the manager returns the value for that build type, which proves both sides share the renamed map. An unknown project gives back the original value. Setting alpha updates both the stored value and the icon view. Setting and then clearing the click listener leaves the view's listener null.